The device manager screen misbehaves in several ways. On API 20 devices it applies system-bar window flags that only exist from API 21. Leaving the screen never releases the gateway service binding. A service disconnect unbinds through the wrong context. Starting a second sync while one is running leaves an orphaned progress dialog on screen. The screen should set up and tear down cleanly without leaks or crashes.

In onCreate, the system-bar styling runs when SDK_INT >= 20. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is an API 21 constant, so the bound needs to be 21. In onDestroy, the code removes the listener from the gateway and clears DeviceListingManager, but it never unbinds gatewayConnection, so the service stays bound after the activity is gone. In onServiceDisconnected, it calls the activity's unbindService. The binding is probably made on the application context, so unbinding through the activity context is the wrong context and probably throws. I should confirm where bindService is called. I'll unbind through getApplicationContext() in both places and null out gatewayConnection afterwards. The null check then stops a second unbind when onDestroy runs after a disconnect, or the other way round. Unbinding the same connection twice would throw, which is why a simple flag-free double call isn't acceptable.

showSyncProgress overwrites progressDialog with a new ProgressDialog each time. A dialog that is still showing loses its reference and can never be dismissed, and the window probably leaks. So I'll dismiss any showing dialog first. A test should cover four things: destroying the activity releases the binding exactly once; a disconnect followed by destroy does not throw; two back-to-back syncs leave only one dialog visible; and the styling is skipped below API 21.